The "nearby jobs" flow has no test covering its two failure paths. When no user is logged in, tapping Nearby on the main screen should show the "no active user" toast. When a user is logged in but the device has no known position, opening Nearby should show the "no position" toast. Both guards need a regression check so they keep working.

The existing NearbyJobsTest cases check the happy path, such as the members list showing an administrator marker. Nothing checks what the Nearby button does when its preconditions are missing. I want a single test that walks both guards in order. First, I launch the main activity with nobody logged in, find the Nearby button through LaunchTest.button and click it, then assert that ShadowToast's latest text equals R.string.no_active_user_suggestion. Then I log in with UserJobsTest.logIn and use shadowOf on the LocationManager to set the GPS last-known location to null. I relaunch and navigate with SearchShopJobsTest.fromMain, then assert that the latest toast equals R.string.no_position_suggestion.

I reuse the existing helpers rather than driving views by hand, so the test follows the same paths as the other tests. The only new import needed is ShadowToast. Clearing the location explicitly matters: if an earlier test left a GPS fix in place, the second assertion could probably see the wrong toast or none at all.